When all downloaded files are deleted while the app is in the background, coming back to the downloads screen still shows the old rows, even though the label correctly says there are no downloads. The list should be empty whenever the folder is empty, so users don't tap files that no longer exist. Separately, when a fragment is hosted by an activity that doesn't implement its listener, the error message names a listener ("OnHeadlineSelectedListener") that doesn't exist in this app. Each fragment's message should name the listener it actually requires.

In DownloadsFragment.list_Files, a folder with files gets a fresh adapter on the list with id R.id.list, and setListener is called. An empty folder only sets tv_path to R.string.no_dwnld. The existing comment there even says an adapter set on an earlier call stays on the list. So when the app returns after the last file is deleted, the stale adapter keeps its rows. I could clear the adapter inside the else branch. Instead I'll set the adapter to null at the top of list_Files, before any branching. Every call then starts from an empty list, and the non-empty path fills it again. That also covers any other path through the method that ends without setting an adapter. The outdated comment in the else branch goes, replaced by a short note where the clearing happens.

Both DownloadsFragment and AudioListFragment rethrow the ClassCastException from their attach step with the text "must implement OnHeadlineSelectedListener". That name is wrong for both. They should say OnDwnldItemSelectedListener and OnAudioSelectedListener respectively, matching the casts right above each message.

For tests in MainActivityTest, I'll write one file, open downloads, and confirm one child row. Then I delete the file and cycle the controller through pause, stop, restart, start and resume. I idle the main looper, probably a second is enough for the list to lay out again. Then I assert zero children and the no-downloads label. For the messages, I'll add each fragment to a plain FragmentActivity with commitNow. I expect a ClassCastException whose message ends with "must implement" plus the right listener name, and I call fail if none is thrown.